The gallery applies every new list to its adapter immediately, even while an edit transaction is running. Updates should wait until the transaction ends. The gallery's ready state and the editor's sync should follow each new list, without older state overwriting newer loads.

Today the `galleryList` binding in `GalleryFragment` goes to `GalleryListRenderer`. It does nothing but cast the list and hand it to `galleryAdapter.submitList`. It never reads `TransactionStatusController.inTransaction`, so a list that arrives mid-transaction is diffed right away. Nothing marks the gallery ready, and the editor is not told about the new list. The fuller handler, `GalleryListHandler` in `app.gallery`, is meant to do this work, so I bind it instead and delete the renderer. Adding a transaction check to the renderer would only duplicate that handler.

For deferral, the controller becomes a main-dispatcher `CoroutineScope` with a `handlers` map keyed by `TransactionEvent`. Only the latest deferred update per event survives. Readiness becomes a plain `isGalleryReady` flag on the view model rather than a state write, because a main-thread `setViewState` could restore a state older than a load's. For the same reason the committed list goes in a separate `galleryList` field, and `setGalleryList` is renamed `showGalleryList` at its callers. A test should check that a list arriving during a transaction is not submitted until the transaction ends, and that only the last one is applied.